When a visitor has used up their free points and taps a tool's main button, such as on the AI wallpaper screen, the app should take them to the VIP centre. Today the refusal gives them no way forward to becoming a member.

The current test covers a visitor on ToolAiWallpaperActivity who spends the free points. The test comment says it is 10 free points at 2 a use, with one use taken by the check made when the screen opens. The test only confirms that the answers go "allowed" four times and then "200303". It never looks at what the user sees after that. The user-facing result I want is that tapping btnAction once points are exhausted opens VipCenterActivity. The tool's refusal handling probably needs a look so that this code leads to the VIP centre rather than stopping silently or only showing a message.

I'll rename the test to describe this outcome and extend it. It first fills etPrompt with a real prompt, because an empty prompt would probably be rejected before the rights check runs. Then it clicks btnAction. The check may be asynchronous, so the test waits up to 10000 ms until peekNextStartedActivity is non-null. Finally it follows that intent and asserts that the result is a VipCenterActivity.